The time-zone selection dialog still casts each findViewById result to Button when it looks up its first, second and other buttons. These casts are redundant, add noise and raise lint warnings. They should go, to match the cleanup under way across the activities, with the dialog behaving exactly as before.

In onCreateView, DialogSelectTimeZone inflates its layout and then assigns btnFirst, btnSecond and btnOther from v.findViewById, each wrapped in an explicit (Button) cast. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same redundant-cast cleanup is happening in LoginActivity, MainActivity, SearchActivity and FavouriteActivity, and this dialog should match them. I'm dropping the casts rather than switching to view binding or another lookup style. That keeps the edit mechanical and limited to the lookups.

Nothing about behaviour changes. The fields keep their Button types, the same ids are looked up on the same inflated view, and the text set from Methods.setCurrentTimeZone stays as it is. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; the other files already depend on that. No new test is needed beyond checking that the dialog still opens and labels its three buttons.